The ZaldeNo and AppConfig objects carry thin wrappers that just forward to each other: ZaldeNo.isDebug, ZaldeNo.getUserId and AppConfig.isFentenoReady. This leaves two names for one fact and muddles which object owns what. Callers should use the owning object directly, and the duplicates should go.

The Fenteno init code sets the log level to DEBUG or WARN, and sets the debug mode, by calling ZaldeNo.isDebug(context). That function only returns AppConfig.isDebugBuild(context). Likewise, ZaldeNo.getUserId forwards to AppConfig.getDeviceUuid, and AppConfig.isFentenoReady points back at ZaldeNo.isFentenoInitialized. So each object defers to the other for something it does not own. I am removing all three forwarders and pointing callers at the owner. Here that means both calls become AppConfig.isDebugBuild(context). StartSequence moves to AppConfig.getDeviceUuid. DeepLinkActivity moves to ZaldeNo.isFentenoInitialized and needs the ZaldeNo import.

Behaviour should not change, because each forwarder was a plain one-line delegation. I still need to search the project, tests included, for any other callers of isDebug, getUserId or isFentenoReady, or the build will break. A test only needs to confirm that a debug build still gets DEBUG logging and debug mode on, and a release build gets WARN with debug mode off.